The names in the ticket list code mislead readers. The Ticket field that holds whether a ticket is a favourite is called spareFlags, and its doc comment says nothing sets its value. In fact the list, the item view, the click listener, the detail screen, the favourites store and the parcel code all read and write it as the favourite flag. The list activity's layout is called baseLayout2, which says nothing about its role. Both should get names that say what they hold, so the favourite logic is easy to follow. Behaviour must not change.

TicketListActivity keeps its layout in a field named baseLayout2. It builds it from R.layout.ticket_base_list in onCreate, sets it as the content view, registers a retry listener on it, and sets state 1 in requestTickets when cache is false. TicketListNetworkCallback and TicketListConsumer reach into the same field to set states 0 through 4. markOwnedTickets writes each ticket's favourite status into spareFlags[0]. Ticket's comment says nothing sets that value, which is wrong: TicketClickListener and toggleFavorite flip it, TicketItemView and updateFavoriteButton read it, and FavoriteTicketStore fills it from the isFavorited column.

I am going with a plain rename, baseLayout2 to listLayout and spareFlags to favorited, and I will reword the Ticket doc comment to say the single element is the favourite flag. I am keeping the field a one-element boolean array rather than turning it into a boolean. Ticket writes it with writeBooleanArray and TicketCreator reads it with readBooleanArray, and creditByPhone uses the same pattern. Changing the type would change the parcel layout and touch more code than a naming fix should. Both constructors still allocate an array of length 1, so the writer and the reader keep seeing the same length.

Every reference has to move in the same step, or the build breaks. That covers the activity, the network callback, the consumer, TicketCreator, TicketItemView, TicketClickListener, FavoriteTicketStore and TicketDetailActivity. Comments that mention spareFlags[0] need updating too. Ticket is also Serializable, so renaming the field probably breaks deserialization of any stored serialized Ticket objects; that still needs a look. No test needs a new assertion. One worth having parcels a favourited Ticket and checks that the flag survives the round trip. Another checks that markOwnedTickets sets the flag for ids in the favourites set and clears it for the rest.